The follow-on-Twitter success and failure toasts pass a bare 1 as their display duration, so a reader cannot tell how long the toast stays up. The calls should state the intended long duration by name and behave exactly as before.

In FollowTwitterTask, onError and onSuccess each call Toast.makeText with the integer literal 1 as the duration. That value is Toast.LENGTH_LONG, so nothing is broken at runtime, but the magic number hides the intent and is easy to misread or copy wrongly. I'll replace the literal with Toast.LENGTH_LONG in both places. The alternative is routing them through a helper like Utils.showLongToast, which the NTP check task already uses. I'm not doing that because onError takes its context from dialog.getActivity() while onSuccess uses getActivity(), and I want to leave that and everything else untouched.

The rest of each method stays the same. setShowError(false) still runs before super.onError. onSuccess still calls trackFollow, then super.onSuccess, then dismisses the dialog. The same bare-literal pattern appears in InviteTwitterTask, which uses 1, and in NtpTimeCheckTask's debug toast, which uses 0, meaning LENGTH_SHORT. Those get the matching named constants at the same time. There is no behavior to test beyond confirming that the toast durations are unchanged.